In the item click handler of PreceptsActivity, each selected item is explicitly cast to DictBean before its dictValue and dictName are read. The adapter's data presumably already carries that type, so the casts are noise and probably draw "no cast needed" warnings. Please tidy the handler without changing how the selection behaves.

Right now the click listener calls mAdapter.setSelected(position), then casts mAdapter.data[position] to DictBean twice. Once is for dictValue, which is parsed with toInt, and a null value falls back to the current tagPreceptId. The other is for dictName, which becomes tagPreceptName. If the adapter is declared with DictBean as its item type, as I expect, these casts add nothing. The DictBean import is used only by them, so it goes away too. I still need to check the adapter's generic parameter, because without it the properties won't resolve and the casts are not redundant.

I'm only removing the casts. The null fallback for dictValue, the toInt parsing and the assignment to tagPreceptName all stay as they are, so the behaviour doesn't change. A test can still tap items with a numeric dictValue and with a null dictValue. It should show that the id updates in the first case, keeps its earlier value in the second, and that the name always follows the tapped item.